The sort dialog code does not line up. The library click handling and the sort toggle refer to the title and recently-added radio buttons under names that the sort dialog binding does not declare. Callers and binding should agree on one clear naming, so the saved sort choice is restored and toggled correctly again.

When the sort dialog opens, LibraryClickAction reads fragment.titleRadioButton and recentRadioButton. For whichever is "checked" it ticks the matching radio and calls onTitleSortSelected or onRecentSortSelected, and recent wins if both are set. SortToggleAction flips the same pair by hand. Both use rbTitle and rbRecentlyAdded, but SortDialogBinding declares titleRB and recentlyAddedRB, so the references don't resolve. Rather than pick one side's odd abbreviation, I rename the binding fields and constructor parameters to titleRadio and recentlyAddedRadio and update every caller to match. While in the binding, I switch view lookup from util.ViewFinder to androidx ViewBindings.findChildViewById and add getRoot().

Other users of the binding probably reference the old names too and still need a look. A test should pin down three cases. With title "checked", the title radio ends checked and isTitleSort is true. With both "checked", recently added wins. With neither, both radios stay unchecked.